The dp-to-pixel helper in AppUtils divides the screen density by a bare 160. This is a magic number whose meaning isn't obvious to readers. Express the baseline density through the platform's own named value so the conversion is self-explanatory and matches Android's definition of a density-independent pixel. The results must not change.

The conversion reads densityDpi from the application's display metrics. It divides that as a float by the literal 160, multiplies by dp, and casts to int, which truncates toward zero. The comment already explains that 160 is the baseline density, but the literal itself says nothing. Android exposes exactly this baseline as DisplayMetrics.DENSITY_DEFAULT, whose value is 160. Using it documents intent and ties the helper to the platform definition. I'm choosing this over a private constant, which would just duplicate what the framework provides. I'm also not switching to the metrics' density field, because that could round differently from densityDpi/160 on some devices.

Because the constant is an int with the same value and the float cast stays on dpi, the arithmetic and the truncation stay identical. The only other edit is importing android.util.DisplayMetrics. A test should check that known inputs still give the same values, for example 480 dpi with 16 dp giving 48 px, and that fractional results are still truncated.